The deposit list response callback relies on member names whose meaning is unclear. It checks and stops the shimmer placeholder through one-letter methods and reads a raw field on the swipe-refresh layout to tell whether a refresh is running. It also logs through a utility class and calls a deposit-parsing method that are being moved or renamed elsewhere in the project. The callback should use the readable public APIs of the shimmer and refresh widgets and follow the consolidated utility and parser names. Its visible behaviour must not change: the same loading, list, no-data and error states, in the same cases.

This callback decides what the deposit list screen shows once a response arrives. On a successful response with items, it assigns the parsed list to owner.items. It then switches from shimmer to list, but only if the shimmer is still running. A successful response with no items shows the no-data panel. A response with an error message shows a warning panel. A null or empty body counts as no data. A thrown exception shows the generic "something wrong" message. Each branch uses the same guard, owner.shimmerLayout.a(), and stops the shimmer with d(). Each branch then stops a pull-to-refresh spinner if owner.swipeRefresh.d is set. onError does the same work, but only for a non-null error.

The problem is readability and coupling. It is unclear what a() and d() mean without going to the widget itself. Reading .d directly on the refresh layout depends on a field rather than the widget's accessor. The shimmer view has isShimmerStarted() and stopShimmer(), and SwipeRefreshLayout has isRefreshing(). The guard means "is the shimmer still started", and the stop call means "stop it", so I'll map a() to isShimmerStarted(), d() to stopShimmer(), and the .d read to isRefreshing(). This keeps the semantics the comments describe. Only the first response that finds the shimmer running swaps the views, and the spinner is stopped on every outcome except an unsuccessful response with no message and a null error.

The code suggests a bigger cleanup. The same stop-shimmer, hide, show-error, stop-refresh block appears five times, and I could fold it into one helper. I'm not doing that here. The same one-letter calls are being replaced across sibling callbacks and fragments, such as the product list handler and the service list fragment. A one-for-one substitution keeps every file easy to check against its earlier behaviour. Merging the blocks would also invite small drift, for example between the "No Data Found" and "No data found" titles and their different messages, and those texts should stay exactly as they are.

Two renames outside the widget calls also touch this file. Logging in onError moves from CommonUtils.logError to AppUtils.logError in app.util2, which is where the other callers are moving too. The parser call changes from parseDepositStatements to parseDeposits. I still need to confirm that JsonResponseParser exposes that name and that it returns the same list type, because owner.items is assigned from it directly. I also need to check that the new AppUtils.logError has the same three-argument form. Anything else that imports app.common.CommonUtils will probably need the same switch, or it stops compiling once that class goes away.

Some edge cases need care. The exception path uses owner.getResources(), while the other branches use AppSession.appContext. I'll leave that as it is. The owner must expose shimmerLayout, errorLayout, transactionList and swipeRefresh with the widget types that provide these methods. It's worth a look that the field types there are the library classes and not some wrapper.

A test should pin down several things. A started shimmer plus a non-empty success ends with the list visible, and with the shimmer and error panels gone. An empty success, an error message, a null body and a parse exception each show the error panel with the matching drawable and text. When the shimmer is already stopped, a later response leaves visibility untouched but still clears a running refresh spinner. onError with a non-null error behaves like the error branch, and a null error touches nothing.